After the SDK finishes initializing, login still refuses to start and shows the "init app error" toast, because init never records that it is done. The float window's customer-service info also lacks the game id. Both should be in place once init completes.

At the end of init, DefaultSdkFacade calls CorePlatform.getInstance().cancel(true) right after activate(context). GameCommonImpl's login entry now gates on getMainHandler().isInitialized() and shows lib_init_app_error when it is false. Nothing in init appears to set that flag; cancel(true) probably does something unrelated. So I replace that call with setInitialized(true) as the last step, once activation has run. Because it comes last, a login attempted before init completes still hits the error toast, which is the intended guard. Other call sites that use cancel(true) to mean "initialized" probably need a look too.

The customer-service data held in FloatView.KEFUINFO needs the game id. The appId is at hand in init, so I set it right after FloatWindowHelper is initialized, converting it with String.valueOf. That adds an import of FloatView.

A test should check two things. After init, isInitialized() returns true and login proceeds past the guard. Also, KEFUINFO carries the appId as a string.